When reading kid or login profile data fails, the crash reports and logs say "Cursor is null, error: kotlin.Unit". They carry no stack trace, and they give a misleading cause. The messages should state which profile read failed and include the real exception stack trace, so failures can be diagnosed.

In both catch blocks of ProfileDataSource, the message is built with `${e.printStackTrace()}`. That call prints the trace to standard error and returns Unit, so the string that reaches CrashReporter.captureMessage and Timber.e ends with "kotlin.Unit" instead of the trace. The wording "Cursor is null" is also wrong here. These blocks catch any Exception thrown while reading, and the null-cursor case is already logged separately with the "Cursor is null." fallback. Using `e.stackTraceToString()` gives the actual trace as a String.

I also want each message to say which read failed, kid profile or login profile, so reports from the two paths can be told apart. An alternative is passing the throwable to Timber.e(e, ...), but CrashReporter.captureMessage takes only a string. Keeping one composed message for both sinks is simpler. The cursor?.close() calls stay as they are. A test should force an exception during each read and check that the captured message has the path-specific prefix and the exception's trace text, not "kotlin.Unit".